A servicer should be able to add a paid private video to their service space. They pick a clip from the phone's video album, give it a description, and save the space. The clip should then be uploaded and kept with the space, marked as a private video with its price and description, so buyers can see it later. Today that path, from picking the clip to the record being saved on the server, does not reliably work end to end, and nothing checks it. Only listing and deleting an already stored private video are checked.

The servicer tests already cover the skill pages. They also cover a private video that already exists: it is listed with its description, and a long press deletes it. Nothing drives the other half of job 6, where the servicer creates that video. The flow runs from the service space editor through btn_add_private into the select_charge_video page. From there fl_add opens the video_album page, a row in rv_album is picked, and saving goes back to service_space_edit. A second save there should make the server record it. Any break along that chain leaves servicers unable to sell private videos, and the listing test alone would never notice.

The album is probably filled from the device's MediaStore video table. The chosen clip is then probably read with MediaMetadataRetriever for its length and a cover frame. So a real fixture has to exist in three places at once: a MediaStore row, a file at that row's DATA path, and retriever metadata keyed by the same path. I plan to add a helper, videoInMediaStore. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, the video/mp4 mime type and a duration in milliseconds. It then queries the DATA column back to learn the path Robolectric gave the row, creates the parent folder and writes a small dummy file there. Last, it registers METADATA_KEY_DURATION and a 64 by 64 bitmap frame with ShadowMediaMetadataRetriever and returns the path.

Seeding the video straight on the server, as the listing test probably does, would be simpler. But it skips the album query, the metadata read and the upload, which are the parts most likely to break. Going through the real content resolver and the shadow retriever keeps the app code unchanged under test. Only the device state is faked.

A few details need care. The duration has to match in both the MediaStore row and the retriever metadata, since either could be what the album or the picker checks. I am using 20 seconds and should keep it ordinary in case the app limits clip length. The frame is registered with time -1 so that whichever frame time the cover code asks for is probably answered. The file on disk must exist, because an upload of a missing path would fail before the server is reached. The servicer needs a signed-up account with base info saved (height 175, weight 65) before the space editor will behave like a servicer's. Clicking the first child of rv_album means the seeded clip must be the only entry or sort first.

The app-side pieces still need a look: the album query, handing the picked path back to select_charge_video, and the upload and add_coach_config payload. If any of them does not yet carry the clip's type, price and buy_desc through to the server, it has to change alongside the test.

The test, privateVideoIsUploadedWithItsPrice, should pin down the page sequence: select_charge_video, then video_album, back to select_charge_video, then service_space_edit. It types "海边日落" into et_video_desc and saves twice. Then it checks the toast "你已成为服务者，快去接单吧". Finally it asks coach/add_coach_config for the stored videos and checks that the first has type 3, price 10 and buy_desc "海边日落", so the server really kept the video with its price and description.